Screens can't show string resources that use named "{name}" placeholders or count-dependent plural wording from this utility class. Callers need a plain way to get the formatted text, or the plural form picked by a count. The spacer's remembered-value check also needs fixing.

Right now the spacer helper compares the remembered value with `DefaultsHolder.defaultInstance` to decide whether a `SpacerModifier` already exists. The sentinel a composer returns for "nothing remembered yet" is `Composer.Companion.getEmpty()`. If the two differ, the modifier is probably never created and stored on first composition. I'll compare against `getEmpty()` directly. Reuse stays as the comment says: once a modifier is remembered, later calls keep it even when width or height change.

For text, I'll add two static helpers that pass straight through to `ResourceText`, so the logic lives in one place and isn't copied here. `formatString` takes a context, a resource id and `kotlin.Pair` name/value arguments. `pluralString` also takes a count, which picks the form and fills "{n}" after the named arguments. `LayoutDefaults` and `UiUtils` get matching wrappers, and the named pairs are built by helpers in the other utility classes. Tests should cover several named arguments, a plural where a named argument and {n} both appear, and a spacer that is created once and then reused.